When the main screen opens, it loads the player's batting hand but ignores the grip position saved for that player, so the saved grip is not used. Each app start should also record the app version and last-used time on the user and run the update check.

Right now onCreate queries PlayerInfo for only playerId and isRightHand for the current userId. gripPosition therefore keeps whatever value it had before, whatever grip the player chose. I'll add gripPosition to the same query and turn the stored text into an index by its position in "low", "medium", "high". Values can be odd: the profile fetch probably writes String.valueOf of a possibly missing field, so "null" can be stored, and the column itself may be SQL NULL. indexOf returns -1 for both, and I'll fall back to 1, the middle grip, rather than fail. If there is no player row, nothing is assigned, as before. This needs a java.util.Arrays import.

After the cursor closes, I'll build the upgrade-ack helper and execute its task that writes the version and local last-used time to the cloud. It belongs in onCreate so it runs on every start. Tests should check that "low", "high", a missing value and "null" give 0, 2, 1 and 1, and that a start updates the user's stored version and time.